The style actions (shadow, character, text, line, line width, fill) cast to ShapeContainer every time they read a style's content or a cell's parent. This repeats the same assumption at every call site and hides type mistakes until runtime. The content and parent references should report ShapeContainer directly, so these actions read them without casts and the compiler checks the type.

In ShadowStyleAction, every read of style.content.get() is cast to ShapeContainer. That covers the index capture for shape targets, the container used for the typeId lookup, and the ShapeIterator rebuilt when restoring a range. The cell branch also casts actionContext.content.getParent().get() before passing it to selectShape. The same pattern appears in CharacterStyleAction, TextStyleAction, LineStyleAction, LineWidthAction and FillStyleAction, including FillStyleAction's wholeShape branch. The casts are only there because the reference's get() is probably declared with a wider return type. I would rather make the content and parent references carry ShapeContainer as their type, which lives in files outside these actions and still needs checking there, than keep the casts or add a helper that casts in one place. A helper would only move the unchecked assumption somewhere else.

Once get() returns ShapeContainer, I drop the casts at every call site in all six actions so nothing stale is left behind. Runtime behaviour should not change. The typeId lookup still runs only while typeId is -1, indices are still captured only for shape targets, and cell targets still select the parent. Any place that stores a non-ShapeContainer in these references would now fail to compile instead of at the cast, so those places need a look. Tests should confirm that cell targets still select the parent container and that range restoration through ShapeIterator keeps the same start and end positions.